Two request paths misbehave. Running a spatial-query process through "process run" does not work like the other process types: its selector and distance come from request parameters, and its targets need the caller's session. So a process such as "near", which finds places within a distance of a WKT point, cannot be run this way. Separately, after a user hides all dynamic layers, "routefinder show-route" should make the route's layers visible again, including the point layer. Both should work and be covered by the service-level tests.

Today the process runner looks up the named process in the process file and calls execute with the raw request input. That is enough for simple factories such as the sum process in the existing test, which just reads x and y columns. A spatial-query process is different. Its selector WKT and its distance are expressions ("wkt", "distance") to be resolved against request parameters, and its target set refers to a presentation. That presentation probably only resolves within a session. So I expect running it through the generic path either fails or resolves nothing. I plan to branch on SpatialQueryProcess in ProcessRunnerHandler. The handler will build an expression context that cascades the request parameters and the input row, and attach the session from CBInfoSessionManager. Making every process type session-aware is the wider alternative. I am avoiding it because the sum path works and should keep its current behaviour.

For the test, I am extending the process file the service tests already write. I will add a "sq" process type backed by SpatialQueryFactory, a "places" target set pointing at the demo_places presentation over demo_places_shp, and a "near" process that wires wkt and distance to parameters. Running it with a session id, POINT(580000 6190000) and 60000 should give a presentation hit count of 2. That pins down the parameter resolution and the session lookup together. The run must carry a sessionid. The existing "xy" call passes none and must keep working, which guards the non-spatial branch.

For routing, the scenario is that a route has been computed and its layers exist, then the user calls "hide-all-dynamiclayers". "show-route" should turn the route layers back on. I still need to check how show-route currently sets visibility and what it returns. The test expects the returned row list to have "fr-dl-point" at index 1 with visible true. If the ordering differs, the assertion needs adjusting rather than the handler.

Other tests change alongside this and need to stay green. One case is the aggregator treating a blank group or count column like an unset one, since saved spatial-query results come back from the session with a blank group column. Whatever else changes in related handlers, these assertions are the ones I want to hold.